When the user taps OK on the tele-appointment notification dialog, the dialog closes immediately, before we know whether the appointment can be opened. If that fails, the user gets an alert with the dialog already gone. The dialog should stay open until the appointment screen actually opens.

Right now onClick in NotificationsTeleDialog checks AppUtils.isNetworkAvailable, then calls closeNotification and loadUserInfo back to back. So the notification is dismissed before the request chain has done anything. Later, the response callback either builds the fragment and commits it into R.id.frame, or shows AppUtils.showAlertDialog with the server message. In the failure case the notification is already gone, and the user can't retry from it. The offline branch only shows a toast and leaves the dialog alone, which is the behaviour I want to extend to failures.

I'll move closeNotification into the success branch, right after manager.commit(), and drop it from onClick. Closing only when the appointment fragment is committed keeps the dialog around for error responses. What still needs a look is what closeNotification does: if it clears a notification record or dismisses through the fragment, calling it after the commit inside an async callback should be fine. It may need a lifecycle check if the dialog can be detached by then. I also need to check the request's onFailure path: with this change it no longer closes the dialog, which is intended. I'll update the comment in onClick to match. A test should pin down three things: the dialog stays open on a non-success response, it closes after a successful load, and it stays open when there is no network.